The reports fragment and the vitals fragment carry small readability problems. A field in the reports fragment that holds the floating action button's layout parameters has a single-letter name that says nothing about what it holds. Dialog view lookups are also wrapped in explicit TextView casts that the compiler no longer needs. Both should be tidied so the code reads clearly and is easier to maintain. Behavior must not change.

In ReportssFragment the field `p` holds the CoordinatorLayout.LayoutParams taken from `addNewPresImg`. They are cast, given a ScrollAwareFABBehavior, and set back on the view. A one-letter field in a fragment is easy to misread, so I'm renaming it to `fabParams`. Its three uses in that setup block change with it. I'm keeping it as a field rather than making it a local: it probably has no other readers, but I'd rather confirm that across the file before narrowing its scope, and the rename alone is safe. The CoordinatorLayout cast stays, since the existing comment explains that the behavior depends on that parent. The field is package-private, so I still need to check that nothing else in the package refers to `p`.

The second cleanup covers the `(TextView)` casts on `dialog.findViewById` in the yes/no dialog. The same casts sit in VitalsFragment's OTP dialog code, for `get_otp_btn` and `number` in both places that build `get_otp_popup`. Dialog.findViewById is generic on the compile SDK this project probably uses, so the result type is inferred from the assignment. The explicit casts are just noise. Nothing at runtime changes, and a wrong view type still fails as a ClassCastException at the assignment. No new test is needed; the existing build and a quick check that both dialogs still open and respond are enough.